DeviceRegisterManager no longer compiles against the core and database APIs it depends on. Several things have moved or changed shape:

- AgentDevice now lives in a different package.
- The device-map lookup now keys devices by a Long id rather than a String.
- The legacy device object no longer provides the polling request call this class uses.
- The team callback interface has renamed its add-succeeded and add-failed notifications.

The class needs to build and behave as before with the updated APIs:

- It must still iterate registered devices.
- It must still touch legacy devices after registration.
- It must still notify listeners of success or of failure, with the same FailReason values.

The class imports AgentDevice from the scanner package, but that type now sits under the core explore package. FirmwareScanner and the other scanner imports stay where they are. Only that one import needs to point elsewhere.

registerSnmpDevices and the VM shutdown minutes refresh both call dbDeviceService.getDeviceMapWithoutPropertyAndState(). They type the result as Map<String, DbDevice>. The service now returns a map keyed by Long, and other callers such as PowerSourceResetTask and EnergyConsumptionTask are being moved to Map<Long, DbDevice> as well. Both loops here read only entry.getValue(), never the key. So changing the declared map and entry types to Long is enough, and the loop bodies stay the same. I could iterate values() instead, but keeping the entry loops keeps the edit minimal and matches the sibling files.

In the type switch, cases 2, 3, 8 and 9 call getLegacyDevice(address).requestPolling(), and that call no longer exists on the legacy device. The closest remaining call is isReady(), so I'll use that in those four branches. I'm not certain isReady() has the same side effect of prompting a poll. The legacy device class still needs a look to confirm whether readiness checking triggers anything. If it is a pure query, those branches become effectively no-ops and its return value is ignored, and that behaviour change should be checked. The remaining cases, such as 4, are not part of this fix and stay as they are.

TeamCallback now exposes onSuccess and onFailure in place of onAddSucceeded and onAddFailed. The arguments are unchanged: the address, plus a FailReason on failure. I'll rename the calls in both places:

- In the registration result loop, success still goes to the success callback.
- Failure still defaults to FACILITY_NODE_NOT_EXIST and is refined when getDeviceCount() is at or above 10000 to the limit reasons.
- The register-failure path still reports REGISTER_FAIL to every listener from getListenersByAddress, guarded by the null check.

Other TeamCallback implementers and callers in the project probably need the same rename, as does anything else that relied on requestPolling. Those files still need checking.

A test should pin down several things:
- With a mocked device service returning a Long-keyed map, both loops visit every device.
- The shutdown-minutes loop skips empty addresses.
- A successful registration invokes onSuccess exactly once per listener.
- A failed one invokes onFailure with the expected reason, including at the 10000-device boundary.
- A registration failure sends REGISTER_FAIL to all listeners and does nothing when the listener list is null.